The amulet's effect does nothing in play on NeoForge. It only matters if its procedure actually runs, and right now no tick hook drives it. It should be evaluated every player tick, on both client and server, the same way the cat amulet already is.

CatAmuletHandler subscribes to PlayerTickEvent.Post and calls CatAmuletProcedure.execute(player) after every player tick. It does no side check, so the call happens on both client and server. AmuletProcedure is never invoked from here, so its effect has no per-tick driver on this loader. The simplest fix is to call it from the same handler, right after the cat amulet. That way both amulets share one subscription and one timing, and I avoid adding a second event class that would duplicate the same boilerplate. AmuletProcedure's execute takes a level, x, y, z and an entity, so I pass player.level() and the player's coordinates along with the player.

Because there is no side check, AmuletProcedure also runs on both sides. I still need to check that it guards anything that must be server-only, such as spawning entities or changing inventory, and that nothing fails when it runs on the client level. I'll update the handler's doc comment so it names both procedures. A test should confirm that the amulet's effect applies to a player who holds or wears it within a tick. It should also confirm that the cat amulet behaviour is unchanged and still happens first.